The video player screen keeps its ExoPlayer alive after the screen leaves composition. The player is released only when the lifecycle owner is destroyed. If the screen is navigated away from, or the player is recreated for a new video, the old player keeps its decoders and resources. The listener and the texture view also stay bound to whichever player existed first. I want every player to be released once it is no longer in use. A new player should get its own listener and be drawn to the existing view.

At present `exoPlayer` is released in just one place: the `ON_DESTROY` branch of the lifecycle observer, and the comment says so. That `DisposableEffect` is keyed only on `lifecycleOwner`, so its observer keeps pointing at the first player. The listener effect is keyed on `Unit`, which means it attaches once and keeps the first player and the first `onFinishPlay`. The `AndroidView` binds the texture view to the player only in `factory`. `update` only stores the view. So when `exoPlayer` changes (it is created in a `remember` block whose keys I should recheck), the new player has no listener and no output surface, and the old one is never released.

I'll add a separate `DisposableEffect(exoPlayer)` that releases the player in `onDispose`. That covers both leaving composition and replacement, because the old key's dispose runs before the new effect starts. I'll key the lifecycle effect on `exoPlayer` as well, so pause, resume and destroy act on the current player. The `ON_DESTROY` release can then overlap with the dispose release. I'll check that calling `release()` twice is harmless in the ExoPlayer version we use. The listener effect becomes keyed on `exoPlayer`, and `update` also calls `setVideoTextureView`. The listener keeps `onFinishPlay` only per player, so a lambda that changes between recompositions is probably still stale; I'll look at whether to wrap it in `rememberUpdatedState`.

Tests should check that the player is released when the screen leaves composition, and that a replaced player is released. They should also check that the new player receives video-size and playback-end callbacks and renders to the texture view.